Several suites that exercise paged lists (messages, experts, wallet records, problems) each carry their own way of pulling a list down, checking whether it is still refreshing, and finding and reading its "加载更多" footer. The copies drift apart, and some suites repeat the same touch sequence inline. Paging also needs wider coverage: after the last page the footer should say "没有更多了", and a pull-down should bring it back correctly. Every suite should drive and read these lists the same way, so that a change to footer behaviour shows up in all of them at once.

In this messages test, three private helpers cover the pull-to-refresh list. `pull` sends a down, a move to 300 and an up through `onTouchEvent`. `refreshing` checks whether the `PullListViewHeader` at adapter position 0 has a visible height above zero. `footer` returns the footer row's first child as a `TextView`, found through `lv.getCount() - 1`. The experts test has its own `footerView`, `footer` and `loadLastPage`, which use the adapter's count. The wallet test repeats the three touch events and the footer cast inline. The problems suite is gaining footer checks on the urgent tab, a category list and search results, and it would need the same helpers a fourth time.

So I am moving `pull`, `refreshing`, `footerView`, `footer` and `loadLastPage` into `AppTestBase` as protected statics, where every suite can reach them. The experts versions become the shared ones. `footerView` gives the `TextView` and `footer` gives its text as a `String`. I am not keeping this file's private copies alongside the base ones. A private static `footer(PullListView)` here that returns a `TextView` would overload the protected static `footer(ListView)` that returns a `String`. Java accepts that, but calls passing a `PullListView` would pick the more specific private one, so `footer(lv)` would not give a `String`. So the private helpers go, along with the `MotionEvent`, `ViewGroup` and `PullListViewHeader` imports they alone used.

Call sites change meaning slightly. Each `footer(lv).performClick()` becomes `footerView(lv).performClick()`. The wait for the end of the list becomes `footer(lv).equals("没有更多了")`, which is cleaner than reading the text off the view by hand. `pull(lv)` and `refreshing(lv)` keep their names and resolve to the base versions. The shared helpers take a `ListView`, and I assume `PullListView` extends it, since the wallet and problems tests pass one too. The old lookup used `lv.getCount()` and the shared one uses `list.getAdapter().getCount()`. These should probably agree for these lists, because the footer is counted through the adapter either way, but I will confirm it by running this flow.

The messages test should keep pinning the same behaviour. A footer tap grows the list from 10 to 11 rows, and a second tap ends on "没有更多了". After a pull, the refresh finishes with 10 rows, and a further footer tap loads page two again, with the oldest problem at position 11. The wallet and experts suites need their call sites switched to the base helpers, and their now-unused imports dropped.